The view callback interface nested in EditProfileContract is named View2, which says nothing about what it is for. It is the contract for views that receive edit-profile results (reactivation, privacy updates) on top of the shared loading behaviour, and the presenter methods and their callbacks all take it as a parameter. Anyone reading the presenter signatures or implementing the interface, as DialogPresenter does, has to go look it up to understand it. The interface should carry a descriptive name that matches its role, with behaviour unchanged everywhere it is used.

Today EditProfileContract declares a nested interface View2 that extends BasePresenter.LoadView and adds onReactivated and onPrivacyUpdated. In the presenter, updatePrivacy, editProfile, reactivateAccount and updateChatName each take a View2, and so do the three inner callback classes, PrivacyCallback, ReactivateCallback and ProfileUpdateCallback, which store it in a view field and accept it in their constructors. The name is unclear. The "2" hints at some second view type, but nothing says what it models. The interface's own doc comment has to explain it.

What I want is a straight rename to EditProfileView, which says exactly what it is: the view side of the edit-profile contract. I could add an alias, such as a new interface extending the old one, or leave View2 deprecated. But that would leave two names for one concept, and the callers I need to touch are few and known. DialogPresenter implements the interface, and the presenter's parameters and fields use it. A clean rename keeps one name. I also want to reword the interface's doc comment so it no longer leads with the old name. It should describe the interface as adding reactivation and privacy results to the shared loading view.

Inside the presenter the edit is purely mechanical. The view parameter's type in the four public methods changes, and so do the field and constructor parameter types in the three callbacks. Nothing about control flow moves. The offline check still hides progress and offers a retry. updateChatName still does nothing when there is no current QBUser. The callbacks are still built with the same arguments and enqueued the same way. The presenter implements EditProfileContract and refers to the nested type by its simple name, so the new name should resolve the same way the old one did.

Outside this file, DialogPresenter's implements clause has to switch to EditProfileContract.EditProfileView. Any other implementer or caller that names View2 also has to change, or the build breaks. That includes activities, fragments and test doubles. I still need to search the project for remaining references, including imports of the nested type. There is an edge case worth checking: a retry listener or anonymous class that declares its own local variable typed View2 would also need updating. The compiler will catch any I miss, because View2 will no longer exist.

For tests, the behaviour should be identical, so existing presenter tests are the main guard once their mocks or fakes use the new type. A test should still confirm that updatePrivacy and reactivateAccount deliver onPrivacyUpdated and onReactivated to the passed view. It should also confirm that the offline path calls hideProgress and showErrorWithRetry. Together these make sure the renamed type is wired through every callback, with no callback left holding a different reference.